After a quick second tap on the send button in the company-creation step, the button gets disabled and stays disabled for good, so the user cannot send again. Also, a failed verification-code check is only reported when the server returns one specific code. Both need fixing.

Right now, when tv_send is tapped again inside the throttle window, the else branch sets it unclickable and disabled and shows the "请勿重复点击" toast. Nothing ever turns it back on, so one extra tap locks the user out of sending entirely. I want the lockout to be temporary. The simplest fix is to post a delayed runnable on the existing handler that re-enables the button and makes it clickable again after TIME_INTERVAL, which is the same interval the throttle check probably uses. I still need to confirm that handler and TIME_INTERVAL are fields in this activity. The runnable should be cleared in onDestroy so it can't touch a dead view.

In onNext, the "验证码错误" toast only fires when resultResponse.code is exactly 201. Any other error code falls through as if it were a success. I'll change the check to treat every code that isn't 200 as a failure. A test should cover three things: the button comes back after the interval, a code of 201 or some other non-200 value shows the error toast, and 200 takes the success path.